The Chromecast seek bar fragment still compiles against an older set of casting, state, time-formatting and view-helper packages that no longer match the app's own chromecast, utils and UI modules. It needs to work with the current Chromecast API and models. Live casts should keep showing wall-clock times in Oslo time, and on-demand casts should keep showing elapsed and total durations. Progress and seeking must behave as they do today. Until this is done, the fragment cannot be built with the rest of the chromecast screens, which are being moved onto the same API.

Today CastSeekBar gets its behaviour from extension functions in a castsession package (currentCasting, positionForProgress, programAt). It reads state through chromecast.state.* and switches on a CastStatus type with Vod and NonVod cases. Formatting uses core.DurationFormatter and core.Timestamp, and hide/show come from viewext. The branch called Vod is the one that turns positions into epoch milliseconds and prints HH:mm:ss in Europe/Oslo. That is really the live-stream path. NonVod is the plain duration path. The other chromecast fragments, the mini and expanded controllers, are moving to no.midedex.chromecast.Chromecast and its models, so this fragment has to follow.

To keep the edit small and the function bodies readable, I'll alias the new names to the old local names. getNowPlaying becomes currentCasting, progressToCurrentPosition becomes positionForProgress, currentPositionToCurrentTime becomes programAt, Playable becomes CastStatus, TimeFormat becomes DurationFormatter, and Seconds becomes Timestamp. The alternative is renaming every use site, which would bury the behavioural mapping in noise. The important part is mapping the sealed cases by meaning rather than by name. The old Vod branch becomes Playable.Live and NonVod becomes Playable.VOD, so the when expressions keep their bodies and stay exhaustive with the null case.

The leaf calls change with the new types. Epoch millis now come from toMillis().value, and format(true) becomes asClock(true). For the live total time, the old code computed clock.now().shiftedBy(liveEdge.offset) itself. The module offers liveEndTime() for this, and I'll use it. The existing comment describing the total as the clock's time shifted by the live edge offset stays. Whether liveEndTime computes exactly that still needs a look. For VOD, the receiver-reported duration still wins: chromecast.duration.value is read first. Otherwise the content's duration comes from casting.title.duration.seconds, wrapped in a Seconds value. computeProgress uses the same fallback, and its live branch reads liveStart and liveEnd in place of startPosition and endPosition.

In onViewCreated, visibility now follows chromecast.nowPlayingStatus. RequestStatus.Success is generic there, so the type check needs a star projection. Position updates come from chromecast.currentPosition. The seek launch moves from scopeProvider.dispatcher() to dispatcherProvider.main(). The binding class now comes from no.midedex.app.databinding and hide/show from no.midedex.ui.view. The R import is still com.strimmobile.R while the other fragments use no.midedex.app.R, so that import probably needs a check before this builds.

Edge cases stay as they are. programAt can still return null, and then formatPosition returns null, which the caller turns into an empty string. In the live branch, a missing liveStart or liveEnd still gives a progress of 0. When nothing is casting, the formatters return null and progress is 0. I need to confirm that Playable has exactly Live and VOD subtypes. Otherwise the when is no longer exhaustive.

A test should cover these cases. A Live cast formats a position as HH:mm:ss in Europe/Oslo time. A VOD cast formats position and total through asClock(true). For VOD, a receiver-reported duration is preferred over the title's duration in both formatTotalTime and computeProgress. Live progress falls back to 0 when liveStart or liveEnd is null. The fragment is shown only on a Success status and hidden otherwise. A seek that positionForProgress can't resolve logs a message and does not call seekTo.